The lambda that saves the chosen target and source languages no longer builds against the current declaration of the language-download lock key. It should accept that key as it is declared now, so saving a language pair still works.

Right now the lambda calls CoroutineUtil.throwOnFailure on the result, which rethrows a failure before any preference is written. It then casts scope to PreferencesEditor and reads AppUtilsKt.lockLanguageDownloadKey into a local typed as app.data.Key. Its key field goes to targetLanguageKey and its value field to the source language entry. The lock key's declared type is probably now O2.e_2 (an unclear name), so assigning it to a Key local fails. I could cast the field to Key, but that only moves the mismatch to run time. Changing the field's type back would probably break other code that uses the keys the new way. So I type the local as O2.e_2 and drop the Key import, which nothing else in this file uses.

I still need to check that PreferencesEditor.put, or whatever consumes lockKey later, accepts O2.e_2. A test should pin down three things. The target entry gets the key field and the source entry gets the value field. The lock key is written. A failed result throws before any write.